The recents tab does not work. It should list the calls placed and received, newest first, and show for each one the number, the contact's name where there is one, and the call's status. Today the list cannot be built from the call log data.

RecentsActivity queries DBProvider.CALLLOG_URI with a null projection and sorts by FIELD_DATE descending, then id descending. It hands the cursor to a CursorAdapter. CursorAdapter requires a column named _id. The call log's key column appears to be called id, given the sort clause, so with all columns returned there is no _id and the adapter fails. Renaming the key column in the table would reach into DBProvider and any existing databases. It is simpler to alias the column in this one query as "id AS _id". That means listing the columns explicitly, and I only need FIELD_NUMBER and FIELD_STATUS besides the id. The sort order stays the same.

One thing still needs a look. bindView probably reads columns by name, so each name it uses must be in the projection. The contact name is probably looked up from the number rather than read from the cursor. A test should place an answered outgoing call and then receive a missed incoming one. It should check that two rows appear with the newest first, and that each has the right number, contact name (or an empty name) and status text.